Several screens pass raw numbers such as 268468224, 1024, 128 and 0 to Android APIs. Readers need comments just to know what they mean, and a wrong digit would go unnoticed. The wanted outcome is that these flag and mode values read as the framework's named constants, with the app behaving exactly as it does today.

In SongFragment's onSongSelected, the intent that carries the selected song's path, title and album art gets its flags from the literal 268468224. A two-line comment explains it as 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. That comment is the only link between the number and its meaning, and nothing checks it. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK instead. The OR of these gives the same value, so the flags the intent ends up with do not change. The explanatory comment can go. The shorter "new task, clearing the current one" note stays, because it still describes the intent.

The same cleanup runs across the activities. Window flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 becomes FLAG_KEEP_SCREEN_ON, each with its import. ColorDrawable(0) becomes Color.TRANSPARENT, the preferences mode 0 becomes Context.MODE_PRIVATE, and the (int) casts on R.layout and R.style ids are dropped. Since every value is equal, there is no new behavior to test. Checks that compare the intent's flags and the window flags before and after would be enough.